Binding a WeChat account from the main screen is unreliable. Tapping bind usually does nothing: the WeChat authorization request only goes out if WeChat happens to send its refresh broadcast afterwards. Every attempt also leaves another broadcast listener registered that is never released, so a later broadcast can fire several authorization requests at once. The listeners also outlive the screen. Each tap should open WeChat's authorization straight away, exactly once, and nothing should be left registered after the main screen closes.

Right now `regToWx` builds a fresh `IWXAPI` on every call and registers a new anonymous `BroadcastReceiver` for the WeChat refresh action. The `registerApp` call and the `SendAuth.Req` with scope "snsapi_userinfo" and state "BindWechat" all sit inside that receiver's `onReceive`. So nothing is sent when the user asks. It waits for a broadcast that may never arrive. Because the receiver is anonymous and never unregistered, each call adds one more, and `onDestroy` only unregisters from EventBus.

I'll create the api and the receiver once, guarded by `api == null`. I'll keep the receiver in a field, `mWxReceiver`, so `onDestroy` can unregister it when it was created. The receiver keeps only its real job: re-registering the appId when WeChat refreshes. After the guard, every call registers the appId and sends the auth request directly. I could have kept the request inside the receiver and just deduplicated it, but then binding would still depend on that broadcast arriving. Registering the appId again on each call is harmless, and it covers the case where the first registration happened before WeChat was ready.

The null check in `onDestroy` matters because `regToWx` may never have run. A test should destroy the activity and confirm that no receiver for the refresh action is still registered. It should also call `regToWx` twice and confirm there is only ever one receiver. Checking that a request goes out without any broadcast would probably need the WeChat api stubbed, which still needs a look.